The broker code that works out the AMS modification address no longer compiles: it refers to the debug and user-preference modification addresses by names the helper does not provide. The build needs to work again, and the preference-based address should follow the debug toggle each time it is read.

The helper exposes the debug modification address as the function getTheAppAmsModificationAddressDebug() and the preference-based one as the function getTheAppAmsModificationUrlByUserPreference(). The broker's amsModificationAddress getter imports and uses theAppAmsModificationAddressDebug and theAppAmsModificationUrlByUserPreference as properties, and neither exists, so it cannot resolve them. Next to it, theAppAmsAuthUrlByUserPreference is already a property with a custom getter, so I am turning the modification URL into the same kind of property. That makes the two preference-driven AMS URLs consistent and matches the broker's existing usage. For the debug address, I am changing the broker to call the existing function instead of adding another alias.

The property must use get() rather than a plain initialised val. DebugGlobalPreference.isModifyUserUrl can change at runtime, and a stored value would freeze whichever address was chosen first. Any other callers of the old function name probably need updating too, and I still need to search for them. A test should flip isModifyUserUrl between reads and check that the property returns the debug address and then the normal address.